Logging in breaks when the phone field holds characters with special meaning in a URL, such as a plus sign, an ampersand or a space. The value is pasted raw into the query string, so the server gets a different username or a malformed request. The username should reach the server exactly as typed.

In LoginActivity, login builds the request with String.format, putting phone straight into the username parameter of the user_login query. A phone typed with a leading "+" (as in an international number) probably arrives server-side as a space, and an "&" or "#" splits or truncates the query. The password is already passed through MiscUtil.getMD5encrypt, which probably yields a plain hex string, so it likely needs no escaping. I will wrap phone in Uri.encode and import android.net.Uri. That helper is already on the platform and encodes each component on its own, so I don't need to pick a charset or handle exceptions the way URLEncoder would.

The same raw formatting appears in the register, verify and reset-password screens. Those should be encoded too so that one account is reached under the same name everywhere, and the test helper that registers accounts has to encode the phone the same way. A test should log in with a phone that contains "+" or "&" and check that the server receives the exact string and the login succeeds.